When login fails, the splash screen just sits there. This happens when the server answers with an empty body, a status other than OK, or a reply the app can't read, such as `allowed_apps` not being a JSON array. No next screen opens, and nothing tells the user what went wrong. Instead, the splash should show "Login failed. Please try again later." with an Exit action that closes it.

A related hang: if the interstitial ad fails to show, for example because the app is in the background, the splash also stays stuck. It should go on to the next screen.

In the login callback, only the path where status is "OK" and everything parses leads anywhere. A non-OK status falls through the inner `if` silently. An empty response skips the whole block. Any cast or parse failure, including `allowed_apps` that isn't a JSON array, lands in the catch. That catch only prints the exception, and the editor is never committed. In every one of these cases the user is left on the splash with no feedback.

The ad path has a similar gap. The ad is shown only after the polling loop has finished. So when `onAdFailedToShowFullScreenContent` only sets `madFail1`, nothing is left to start the next screen.

For login, I'll add one helper that shows an indefinite Snackbar on `mainRoot` with the message and an Exit action that calls `finish()`. This matches the pattern of the existing no-network snackbar in the outer else. I'll call it from all three failure points: the non-OK else, the catch, and the empty-response else. The callback runs in the background block, so each call goes through `uiThread`. I don't want to fall back to opening the next screen on failure: without committed preferences the tunnel wouldn't start, so telling the user and offering Exit is the honest outcome. The comments that promise "no next screen" need updating to say the error shows.

For the ad, I'll keep setting `madFail1` but also call `startMainActivity()` from the failure callback, since the loop won't be there to do it.

Tests should cover both failure kinds: a country the backend refuses, and `allowed_apps` set to a plain string. Each should show exactly that snackbar text, start no activity, and leave the splash not finishing until the action is clicked. A splash launched hidden (created and started but never resumed) should still reach the next screen without recording another `show_ads`.